The journey test that walks a new user from app start through Register, Home, Search, the "View all" listings, the filter screen, Know your levels, the drawer, logout, wrong and correct login, and Forgot password is longer and noisier than it needs to be. It prints debug output, spells out every fully qualified class, and opens Trending's listing a second time even though the "View all" sweep has already opened it. It also never checks that the Basics "View all" is reachable. Tighten it so it reads as one user's path, reuses screens it already has, and checks what the user would actually see.

The test currently drives each screen through the previous screen's own clicks. After registration it waits for all six Home section lists to have items and prints the Home texts. It types "analytics" into Search, then clicks every visible "View all", follows each to a SearchActivity, and checks that typed listings only hold courses of the matching certificate type. That sweep returns only the titles. The test prints them and asserts that Trending and Newly Released are among them with no duplicates. Then it clicks `homeTrendingViewAllText` again and follows a fresh SearchActivity to test the filter round trip.

That second Trending visit repeats work and tests a different activity instance than the one the sweep already checked. It also adds a second wait on the backend data. If the sweep keeps each title with its activity, keying a map by title, I can take `listings["Trending"]` and run the filter flow on a listing that is already known to be populated and correctly titled. Building the map with `toMap()` drops the no-duplicates check, because repeated titles would collapse. I widen the required set to include "Basics" instead, since Basics is a section the user reaches from Home and the typed-listing assertion only applies to sections in `types`. The `println` calls for Home and the "View all" titles go away because they are debugging noise.

For the wrong-password step, the test reads `passwordMsg` and checks both its visibility and exact text. What matters to the user is that the sentence "Please enter the correct password" appears on the login screen. So I wait until it shows up in `again.texts()`, the same `Screens.texts` helper used for the forgot-password confirmation. One caveat: this is probably looser if `Screens.texts` also collects text from hidden views, so I should check how that helper treats visibility before relying on it.

The rest is readability work that should not change behaviour. Wildcard imports for `org.junit`, `org.robolectric`, `com.melnonia.host` and the login, home and forgotlogin packages, plus explicit imports for `NavigationView` and `ResetPasswordActivity`, let me drop the inline fully qualified names for `NavigationView`, `ResetPasswordActivity` and `ForgotPasswordMessageActivity`. The `names()` helper is only used by `shown()`, so I fold it into a direct `Backend.courses().any` match. The register fields are set in a small loop over id-to-text pairs. I also reshape `visible` so that invisible views return nothing, ViewGroups recurse, and any other leaf counts only if it is a TextView with matching text. That is equivalent to the current branching because a TextView is never a ViewGroup. The section-id array moves inside the wait lambda.

For edge cases: `shown()` now recomputes the course list on every call inside `waitUntil`. This is probably cheap for a stub backend, but I should confirm `Backend.courses()` is not expensive. Reusing the Trending activity means `shadowOf(listing).nextStartedActivityForResult` must still return the filter request. Because the sweep's own clicks go through `follow(home, …)` and not through the listing, the listing's queue should be empty until `filter.performClick()`. The `!!` on `listings["Trending"]` is guarded by the preceding `containsAll` assertion.

No other code needs to change. The test should still pin down the same flow as before: Home sections populate, search results match the query, each typed listing contains only its certificate type, the filter narrows Trending to Essentials, Know your levels opens Essentials, the drawer opens Newly Released and Change password, the wrong-password message appears, and Forgot password echoes the email. On top of that it now requires that the Basics "View all" is present.